The email sign-up test in the login jobs suite does not really prove registration works. It asserts the Next button right after the head photo step, settles once and prints a debug line. It checks that a MainActivity exists somewhere and that SayHelloActivity is on top. It never checks that the uploaded portrait reached the backend or that MainActivity was opened as a registration. Nothing covers the checks inside the sign-up steps: a bad name, the place and birthday pickers, or a head photo that is too small. I want the happy path to wait for real outcomes, and I want a test that shows each step stops on its own check.

The happy-path test runs the steps with next, stepThree and headPhoto, then asserts at once that baseRightTv is enabled. Enabling that button probably depends on the head photo passing an image check that finishes later than the click. An immediate assertion can pass or fail depending on timing. After the final next, the test calls driver.settle() once and prints a DEBUG line with the latest toast and the screen list, which looks like it was left from tracking down a flaky run. The final checks only ask whether any MainActivity is on the stack and whether the current screen is SayHelloActivity. They would pass even if the portrait never uploaded, or if MainActivity had been started some other way.

I will replace the one-shot checks with driver.until conditions: first that the Next button becomes enabled, then that SayHelloActivity becomes current. After that the user fields are reliable. I will also assert that carl.headPortrait starts with the backend's url plus "files/", which shows the photo went through upload. I will narrow the MainActivity check to one started with the isRegister extra set to true. I prefer waiting over more settle calls because settle has no idea which condition matters, and until states it directly.

The new test, signUpStepsStopOnTheirOwnChecks, uses a 50-pixel picture. It types "Dan!" and expects rd_errorNameTv to be visible with Next disabled. An empty name must also leave Next disabled. Then the valid name "Dan" goes through stepOne. There is no location in the test, so place is picked by hand: India, Maharashtra, Pune. I need a pickRow helper. It waits for a TextView with the text in the current window, then climbs the parent chain to the view whose parent is a RecyclerView, because the click listener is probably on the row and not on the label. Picking probably runs through separate screens that return results, so afterwards I call driver.results() and settle, and check that rd_addressTv reads "India Maharashtra Pune".

The birthday picker should hold only people 18 or older. I will find the WheelView in the latest dialog and expect its item count to be the current year minus 18, minus 1950, plus one. That pins the lower bound at 1950 and the upper bound at the year 18 years back. I then confirm the picker four times and move to step three.

Last, the 50×50 head photo should show rd_errorHeadTv with the head_no_compliance string, leave Next disabled, and create no users in the backend store. The error appears after the asynchronous check, so the visibility check also uses until.

The address picking depends on driver.results() passing results only to an activity that asked for one. Right now AppDriver hands every finishing activity's result to the one under it through receiveResult, with no request code. So AppDriver has to record request codes from getNextStartedActivityForResult and match them by intent identity. It should deliver a result through callOnActivityResult only when a code of zero or more was recorded. Otherwise plain startActivity screens would receive stray results. I need imports for RecyclerView, WheelView and Calendar in the test.